Several UI classes import Unit, Intrinsics and the lambda base types from inconsistent, made-up packages such as base, internal, checks and lang. They should use the standard Kotlin runtime types and the project's shared lambda interfaces, so the classes resolve and link against one consistent set of types.

HistoryListItem currently extends internal.LambdaBase and implements functions.ComposeLambda4, with imports for base.Unit and internal.Intrinsics. The sibling classes point the same concepts at other packages: base.Unit in some, checks.Intrinsics and lang.Unit in another, intrinsics.Intrinsics and core.Unit written out in full in others. These all name the same runtime pieces, but each class points somewhere different, so the classes probably do not agree with each other or with what the compiled lambdas expect. I am moving HistoryListItem to kotlin.Unit and kotlin.jvm.internal.Intrinsics. It will extend kotlin.jvm.internal.Lambda and implement G2.g_2, which is the four-argument interface AnimatedTabContent also moves to.

I am matching arity rather than keeping local aliases. The one-argument setters go to G2.c_2, the two-argument bodies to G2.e_2, the three-argument ones to G2.f_2 and the four-argument ones to G2.g_2. That way the composable lambda helpers accept them without casts. I am dropping the LambdaBase import because nothing else in the file needs it. I still need to look over the other files that use ComposeLambda4 or functions.Function3 and check that the invoke signatures line up. A compile check plus rendering one history item should be enough to confirm the types resolve and that kind 0 and 1 still take the history-entry branch.